The XML file this method saves is written in the platform's default charset, yet its header declares the format's encoding. Accented text such as "Andalucía" can come out corrupted on some machines, and the contents may be incomplete. The saved file should always match its declared encoding and be complete.

Right now the method serializes `doc` twice with an `XMLSerializer` built from `format`. The first pass goes to a `StringWriter` for the console. The second goes to a `FileWriter` on `rutaYArchivo`. `FileWriter` encodes characters with the platform default, while the serializer writes the XML declaration from `format`'s encoding. Any non-ASCII character can therefore disagree with what the file says about itself. The writer is also never flushed or closed, so how much reaches disk depends on when it gets released.

I'll give the serializer a `FileOutputStream` instead. Handed a byte stream, the serializer probably does the encoding itself, using the same encoding it declares. That stays correct whatever the host charset is. I prefer this to wrapping an `OutputStreamWriter` with a hard-coded charset, because that could drift from `format`.

A test should serialize a document containing accented characters. It should then check that the file's bytes decode cleanly with the declared encoding, and that the file is complete as soon as the method returns.